The tone player's public methods are named only after numeric tone IDs (tone 2, 3, 4, 10). Call-handling code reads like "play tone 3" and "play tone 10", so anyone reading the call flow has to look up the numbers to know what the caller hears on media loss, call start, busy, or failure. We want these methods named for the tone's meaning, and every call site in the one-to-one and group call code updated. Behavior must stay exactly the same: same tone IDs at the same moments.

ToneManager exposes playTone3, playTone10, playTone2 and playTone4, and each one just calls playTone with that number. In CallSession the intent is hidden behind these numbers. Tone 3 plays when media is lost, when a video call starts unauthenticated and not ringing, and in the disconnected early-state branch. Tone 10 plays when sessionJoiner.startCall runs. Tone 4 plays on the path that ends at step 7. Tone 2 plays on the step-8 teardown and on the failure path that calls trackCallFailed. Even the existing comment in onMediaLost says "Tone 3", which tells a reader nothing.

I'm renaming the methods in ToneManager to playCallWaitingTone (3), playRingingTone (10), playPromptTone (2) and playBusyTone (4). I'd rather do that than add a tone enum or constants passed to playTone, because the wrapper methods already exist as the public surface and renaming them keeps the change mechanical. The numeric IDs stay inside ToneManager, where they belong. Each renamed method still calls playTone with the same number, so nothing audible changes. The isPlaying guards in onMediaLost and the early-state branch stay as they are. I'll update the onMediaLost comment to name the call-waiting tone.

Every caller has to move at once or the build breaks. That means all the CallSession sites and GroupCall's INITIATING_CALL case, which calls playTone10 through audioRouter and becomes playRingingTone. I'll still search the project for any other callers of the old names. A test, if one exists, should check that each new method passes its original tone ID (3, 10, 2, 4) to playTone, so a wrong mapping during the rename gets caught.